The broker header in the auto-make settings screen is out of step with the shared base and trade APIs. It still calls the old click helper and the old span-builder entry points, and it reads the account id from the old `tradeNormalUserId2` field, which the broker model has moved away from. The header should show the broker name and the masked account again, and tapping it should still run the submit action.

Right now `AdapterBuilder` builds the broker line with `ComplexSpanUtils.of(...)`, appends the broker name, a colon and `TradeUtil.maskAccountId(tradeNormalUserId2)`, then calls `useDefaultStyle()` and `commit()`. It wires the tap through `onClick`, which runs `SubmitMessageAction(this, this@AdapterBuilder)`. The sibling login fragment and login activity are moving to `setClick`, `setInputTextBold` and plain `tradeNormalUserId`, so this file has to follow or it won't compile against the renamed helpers. I'm keeping the fix a rename, not rewriting the header. The span chain becomes `with(...)` … `create()`. I'm assuming `create()` applies whatever styling `useDefaultStyle()` used to, and I still need to check that. The import swaps to `com.talrevel.base.ui.setClick`, and the lambda body stays the same.

The logo still does its own second `getBrokerSession` lookup. I'm leaving that alone because it is outside this rename. If the session has no normal account id, `maskAccountId` receives whatever the field holds, so I should check how it handles an empty value. A quick check should confirm the header reads "name:masked-id" and that tapping it still triggers `SubmitMessageAction`.